In the company logo list, a recycled row whose company has no logo still shows the previous company's logo. That makes companies appear with someone else's branding. Rows for companies without a logo should show no image, and a row should never display a logo left over from an earlier bind.

Today `LogoImageViewHolder.bindViewModel` subscribes to `viewModel.rxLogo` and, when the string is non-empty, hands it to `PictureManager.insertLogoRoundedImage`. When the string is empty it does nothing. On a recycled holder the image view therefore keeps whatever it last showed. There is a second problem: `_disposeBag` is never cleared on rebind. The old view model's subscription probably stays alive and can still push its logo into this view. So I clear `_disposeBag` at the start of each bind.

In the empty branch, setting the drawable to null is not enough on its own. A Picasso load started for the previous company may still be in flight and would land afterward. So I first cancel any pending Picasso request on `logoImageView` and then null the drawable. I'm assuming `PictureManager` loads through Picasso; that still needs a check. A test should bind a holder with a logo and rebind it with an empty logo. It should then assert that the image view has no drawable, and that later emissions from the first view model no longer affect the view.